The course live-classes screen needs to ask the offline download manager whether a class recording is already saved on the device, and to start saving one or cancel and remove it. The manager has no such calls today, so recordings cannot be kept for offline viewing from that list.

The manager already has a way to queue a download, `enqueue`, which takes an item built by `n_2` (an unclear name) from a numeric content id, url, content type and course id. It also has `remove(contentId)`, which deletes the file under the `offline` folder. The content rows come from `dataManager.getContentList()`. The live-class screen's calls take the shape of a player download helper: a fragment manager, a `Uri`, an extension, a `RenderersFactory`, a cancel flag and several ids. So I am adding `isDownloaded` and `startDownload` with that signature. The queue fetches the source itself, so the renderer factory, extension, host, name, hash id and session id can simply go unused. There is no need to build a player-style download request.

`isDownloaded` reads the stored rows with `blockingFirst(emptyList())`. It counts a source as downloaded only when a row has the same url, a non-null `fileName`, and that file still exists. That way a stale row pointing at a deleted file reads as not downloaded. `startDownload` with `cancel` delegates to `remove`. Otherwise it enqueues, with content type falling back to 0 and course id to -1. `contentId.toInt()` will throw on a non-numeric id, which I should check the callers never pass. Tests should pin three things: a matching row whose file is missing reports false, cancel deletes the stored file, and a start puts an item on the queue.